The view-binding code in the UUID list adapter, and across the app's other config screens and adapters, still casts every findViewById result explicitly. These casts are redundant now, add noise and trigger lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In the UUID list row setup, when convertView is inflated from list_uuid_element, each holder field is filled by casting findViewById: uuidTitle and uuidValue to TextView, rdBtn to RadioButton. Since findViewById has a generic return type, the assigned field type is enough for inference, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll simply remove them. The field declarations stay as they are and no behaviour changes: a wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast.

The same pattern appears in the other config activities and adapters, such as the tx power, namespace, serial ID, checkbox and single-element screens and the device list adapter, so I'll clean those up together for consistency. Nothing new needs testing. The build has to compile, and the existing list screens should still bind rows and respond to radio clicks as before.